Several screens that open the app's bottom-sheet dialog use their own names for its hooks. The map screens call the list-pick hook onAppDialogDataInteraction, the theme sheet calls the dismiss hook onErrorCallback, and some callers build the dialog from a spec plus a title string. Today none of these exist on the dialog, so those callers don't compile. The dialog should accept them with the same behaviour as today.

Right now AppDialogFragment exposes startHandle for item picks and onDismissCallback for dismissal. Its companion can build an instance only from a byte array, a spec and a cancelable flag. The map screens, the theme sheet and the new listeners around them expect different names, and a way to set the title when the dialog is created. I don't want a second set of stored callbacks, because the dialog's existing code would never fire them. So I'll add properties whose getters and setters just delegate: onAppDialogDataInteraction reads and writes startHandle, and onErrorCallback reads and writes onDismissCallback. Whichever name a caller sets, the same slot is used.

For the title, I'll add a newInstance(title, dialogSpec) overload. It passes a null byte array to createDialog and leaves cancelable at its default. When the title is null, the spec goes through unchanged. Otherwise it uses dialogSpec?.copy(title = title), which assumes AppDialogSpec is a data class with a title field; that still needs checking. With a null spec, the result stays null. Tests should check that setting an alias is visible through the original name, and the reverse. They should also check that the title overload overrides the title and leaves the spec alone when the title is null.